The view method in BaseView named hideLoading does not hide anything. On every screen it shows a "local file has broken metadata" alert dialog. The misleading name makes presenter calls read wrongly and invites misuse. The method should be renamed everywhere so its name says what it does.

In BaseView, hideLoading is declared with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with R.string.alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. Each generated-style `$$State` class, such as `TunerPopupView$$State`, wraps the call in a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog", and that command's apply calls hideLoading. So the command and its tag were already correctly named; only the method name is wrong. Renaming it to showFilesCorruptedDialog lines everything up, and I keep the command class, the tag and the strategy as they are.

I rename the interface method, both base implementations, every state class override, and the command's apply call. ColorConfigView's doc comment also needs the new name. Presenters that call hideLoading probably need updating too, and I'll search for any remaining callers or overrides. A test should check that calling showFilesCorruptedDialog on a state with a detached view replays once on attach and that the dialog appears.